StartLanModeTask, like the other SDK tasks, reports failures as bare numbers (4097, 4100, 4101). Readers and callers cannot tell what each code means without hunting elsewhere. The codes should be referred to by meaningful shared names across the SDK, with no change to their values.

Today StartLanModeTask.start sets 4097 when context is null. When wrapper is null, it sets 4101 if P2pManager reports a p2p status of 1, and 4100 otherwise. The literals 4097 and 4100 recur in the camera, setting and removal tasks, where they mean invalid parameters and not initialised. Nothing ties the number to its meaning, so a typo or a drifted value would go unnoticed. I want one named set of error constants under com.arcsoft.closeli. Every task should reference it, so each literal gets replaced by its name and the import added, rather than private constants per class. Those would repeat the duplication.

The mapping has to be exact: INVALID_PARAMS for 4097, NOT_INITED for 4100, INITIALING for 4101, as used elsewhere. The branching stays the same, including the initial -1 result. The other tasks and their comments that cite raw numbers need the same treatment. A test should pin each named constant to its old value, so callers that compare integers keep working.